When an institution's applicable scope is modified with an add list and a delete list, our local view of who holds a quota drifts from Alipay's. Alipay applies those lists as an incremental change, but we treat the add list as the complete new membership and ignore the delete list. Existing holders who are not re-sent are therefore treated as removed, and explicitly deleted departments or members are kept. For department or all-staff scopes, the "before" picture is every active employee rather than the people who actually hold a quota. Local quota holders should match what Alipay ends up with.

The scope-modification path compares two sets: who was covered before and who is covered after. The before-set depends on the institution's current applicable scope. For "employee" it reads the expense_quota rows for the institution. For "department" or "all" it takes every ACTIVATED employee of the enterprise. The after-set depends on the new adapter. EMPLOYEE_ALL loads all active employees. EMPLOYEE_DEPARTMENT keeps only employees whose departments intersect add_owner_id_list. Any other adapter, such as EMPLOYEE_SELECT, uses the validated add_owner_id_list as the entire new set. delete_owner_id_list is read but never used to build the after-set.

This conflicts with Alipay, where add_owner_id_list and delete_owner_id_list are deltas against current ownership. A request that adds one member produces an after-set of one person. Every existing holder then lands in the difference as removed, and the steps further on probably act on that difference. A request that only deletes produces an empty after-set. The before-set is also wrong for department and all scopes. Enumerating active employees says nothing about who really holds a quota for this institution, so new hires without a quota, or people who never got one, distort the comparison.

I plan to read the before-set from expense_quota for every scope, because those rows are the actual current holders, and to drop the scope switch. I then seed the after-set with a copy of the before-set and apply the deltas on top.

For EMPLOYEE_DEPARTMENT, the branch should run when either list is present, using an empty add set if only deletes arrive. Each active employee whose departments intersect the added IDs is added. Otherwise, if their departments intersect the deleted IDs, they are removed. An employee in both an added and a deleted department therefore stays, which matches them still being covered by a department they belong to. Employees with null departmentIds are still skipped. One consequence: someone who holds a quota but has left an active state is not touched by a department delete.

For the member path, the validated added IDs are merged in and the deleted IDs removed, with add before delete. An ID present in both lists ends up removed. I'll leave the EMPLOYEE_ALL branch as it is. It probably still overwrites the set with all active employees, which is reasonable for an all-staff scope, but I want to confirm that. oldScope may become unused in this block and needs a check. Nothing here changes the Alipay call itself, only our local diff.

Tests should cover several cases:
- An EMPLOYEE_SELECT modify that only adds keeps all prior holders and adds the new one.
- A delete-only request removes exactly the listed IDs.
- A department removal drops members of that department unless they also belong to an added department.
- A delete-only department request now takes effect.
- An institution with scope "all" computes its before-set from quota rows, not from the employee table, so employees without a quota are neither "removed" nor counted as existing.